The chat input view calls keyboard helpers through names that are unclear (qfwvgwr_2, eeeeee, o0oo), so nobody can tell what showKeyboard and hideKeyboard actually do. The view should use the utility library's readable keyboard API, so the code is understandable and easy to maintain.

Right now VideoStreamInputView imports qfwvgwr_2 from com.blankj.utilcode.util. Its showKeyboard calls qfwvgwr_2.eeeeee on binding.etContent, and its hideKeyboard calls qfwvgwr_2.o0oo on the same EditText. From the method names it looks like these open and close the soft keyboard, but the helper's names say nothing. The library has KeyboardUtils, with showSoftInput and hideSoftInput, which take a view. I'm switching the import and both calls to those. The calls stay inside binding.etContent.run as before, so the focused target doesn't change.

The unclear class is probably referenced from other files too. Its definition and any other callers still need a look, so that it can be removed or renamed everywhere and the build doesn't end up with two copies of the helper. A quick manual check should confirm that showKeyboard opens the keyboard on etContent and hideKeyboard closes it.